The batch route loader cannot be built or exercised against the project's real dependencies. It refers to types and calls with unclear short names, such as w_2, t_2, s0, R0, B, Intrinsics.f and Sg.s.x, that do not resolve to Retrofit, RxJava 2 or the Kotlin runtime. Because of this, batch loading cannot be compiled or covered by tests. It should be written against those libraries and keep its current behaviour: each batch reference yields one result, the response body becomes a list of route groups, and a failed fetch ends in an error state for that reference.

Today `BatchRouteLoader.fetchBatch` asks `RouteApi.getRouteDetails` for an Observable of responses. It maps each response through `requireBatchBody`, narrows the stream to a single value with `R0`, and maps that value to a list of route groups with `B`. `toRouteGroups` presizes an `ArrayList` through `Sg.s.x(iterable, 10)` and converts each `RouteGroup2` with `RouteGroupMapper`. The logic holds together, but almost every type and call it uses has a short, unclear name. Those names do not match anything in Retrofit, RxJava 2 or the Kotlin stdlib, so the class does not compile against them.

The clean fix is to name the real API for each of these. `w_2` is the Retrofit `Response` that `requireBody` unwraps. `t_2` is RxJava's `Single`. `s0` is `map`. `B` on a Single is also `map`. `R0` is `singleOrError`, which fits the comment saying fetch yields one result per reference. `Function1.h` becomes `invoke`. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the "map(...)" message text stays the same. The size helper becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I am not rewriting the class as idiomatic Kotlin or simplifying the mapper indirection. A straight mapping keeps behaviour identical and keeps the change reviewable. The comment above the batch line still says R0, and its meaning carries over to `singleOrError`.

`singleOrError` has a sharper contract than a loose "take one". It errors on an empty stream and on more than one item. A Retrofit Observable call should emit exactly one `Response`, so this probably matches what the code relied on. Error paths matter as well. On a non-2xx response, `requireBody` presumably throws, and the Single then fails. `ReferenceLoader` is meant to turn that failure into a `LoadResult.Failure` and an ERROR state. I should confirm that `requireBody` really throws on a 500 rather than returning null.

This class cannot move alone. `ReferenceLoader` declares the abstract `fetch` and owns the subjects and disposables, so it needs the same migration: `Single` for the fetch type, `ReplaySubject`/`PublishSubject`/`Subject` for the state and request streams, `MapsKt.emptyMap` for the starting map, and the io.reactivex disposables. `LoadResult` also uses the null-check helpers and `DefaultConstructorMarker`, so it needs updating too. Otherwise the override signatures and imports will not line up.

A test should run the loader end to end with real Retrofit on a `MockWebServer`, using the RxJava 2 call adapter and the project's JSON converter. It would queue one good body with a "bookable" transportation group and one 500 response, then resolve both references. After idling the main looper, it checks four things: the good reference is LOADED, the failing one is ERROR, the resolver receives a `Success` whose single `RouteGroup` has group "bookable", and the failing one receives a `Failure`.

The test should also pin down the dedupe rule. Resolving the same two references again without forcing must not hit the server, so the request count stays at 2. That guards against a loaded or failed batch being fetched again by accident.